The alumni list parsing code is hard to trust. Its loop counter is named `counterThree`, and the comment says three entries are read at indexes 0, 1 and 2. In fact the loop reads every entry in the response. Anyone reading it could wrongly think the list is capped at three. The name and comment should describe what the code really does, and the institution list should match.

The loop starts with `length` at `list.length()` and runs while `length > 0`. Each pass decrements `length` and increments `counterThree`, so it visits every index from 0 to the end of the `data` array, not just three. The name `counterThree` and the comment claiming indexes 0, 1 and 2 contradict that. Each entry's fields are read with `getString`, so a missing field throws `JSONException`. Alumni added on earlier passes are already in the list by then, which the comment correctly says are kept. I'm renaming the counter to `index` and rewording the comment to say every entry is read from index 0. I'm not turning this into a `for` loop or changing the exception handling, because the goal is to fix the description, not the behaviour.

The institution list fragment has the same loop with the same `counterThree` name, so I'm renaming it there too for consistency. Its comment is already accurate. A test should confirm that a response with more than three entries produces an alumni entry for each one. It should also confirm that an entry missing a field leaves the earlier entries in the list.